The record C checks of the IMU/TASI file have three problems. If a check throws unexpectedly, the exception is only printed, so a file with no other errors can pass validation even though most checks never ran. A property with a positive numero d'ordine but no Valore or PercentualePossesso stops the remaining checks instead of only being reported as missing. The third property also lacks the rule that the Agenzia delle Entrate field and "Estremi del titolo" are alternatives. Interrupted checks must never count as a pass, and all three properties must follow the same rules.

Right now the checks for a C record run inside one try block. The catch only calls e.printStackTrace() and then returns. Any exception therefore ends the remaining checks for the record without anyone noticing. If nothing was reported before the failure, the parser holds no errors and the file counts as valid. Records A, B and D have the same catch, and E's catch is empty. I am giving all of them the same treatment, so C has to match.

The fix is to keep the printout and then throw a CtrlSysException carrying e.toString() when parser.isErrors() is false. When the parser already holds errors, the file is rejected anyway, so swallowing the exception does no harm there and the diagnostics list stays as it is. I could rethrow every time, but that would replace a list of real errors with a single system failure. The caller's catch now puts the exception text and the outcome header into the diagnostics, so that is where the thrown exception shows up. I still need to confirm that the method around this catch declares CtrlSysException, as elabora does in the other record classes.

The most common way to reach that catch in record C is unboxing. For each of the three properties there is a "non può essere valorizzato a 0" check that calls getImmN_Valore().longValue() or getImmN_PercentualePossesso().shortValue() whenever NumeroOrdine is above 0. The check just before it already reports the field as "è obbligatorio" when it is missing. A null value is therefore a known, already reported case, and it should not crash the following zero test. I am adding a null guard before each of the six unboxings so that a missing value produces only the mandatory-field warning and the rest of the checks keep running. I am leaving the NumeroOrdine unboxing as it is here; whether that value can be null still needs a look.

The third change concerns controlloPossesso_imm3. It applies the date and Acquisto/Cessione rules to the third property, but it has no check that AgenziaEntrate and EstremiTitolo are not both filled in. The first two properties probably already have this rule, and I should check whether they do before copying it. I am adding the check using isEmpty on both getters and reporting a 'W' level 3 error on field 66. The Javadoc needs to say that field 66 is AgenziaEntrate, next to the date at 63 and the flags at 64 and 65.

For edge cases: a record where both values are null and NumeroOrdine is positive should produce only the mandatory-field warnings. A zero value should still produce the "a 0" warning. A record where only one of AgenziaEntrate and EstremiTitolo is filled must not trigger the new warning. There is also a mixed case: an exception thrown after an error has already been added must not hide that error behind a system exception.

Tests should cover four things. A C record with a positive numero d'ordine and a missing Valore should give the mandatory warning without stopping the later checks. A third property with both AgenziaEntrate and EstremiTitolo set should give a warning on field 66. An unexpected failure on an otherwise clean file should end with a CtrlSysException, or, through CtrlFile, with the exception text and an outcome header in the diagnostics rather than VALIDAZIONE OK. Finally, a file that already has errors should still list those errors unchanged.